The sliding Panel does not reliably notice when a slide starts and ends, so its state can stay stuck as animating. When that happens, content is not hidden after collapsing and the slide-finished callback may not fire, so a second tap on the handle may not close it and the trend-click count can go unrecorded. Every slide should report its start and end exactly once.

Right now Panel tracks sliding by overriding the View hooks onAnimationStart and onAnimationEnd. Those set state to ANIMATING and then READY, hide content when isShrinking, and call onSlideFinished(this). I expect those hooks depend on how the parent drives drawing, not on the animation itself, so they may be late, missed or repeated. That is probably why the weather test only checks isExpanded() and that a TranslateAnimation is attached, and cannot yet check the finished state. I will instead take start and end from the Animation's own AnimationListener, which fires once per run, and attach it by overriding startAnimation so every slide passes through it. The end logic stays the same, moved into the listener's onAnimationEnd.

One catch is that startAnimation replaces any listener a caller set on that animation. I need to check that nothing else in the project sets one on animations given to this panel. The test should let the slide run to its end and then check that isExpanded() is true and the close indicator is visible. It should then tap the handle again and check the panel has collapsed, the open indicator shows, and net_weather_trend_click_num is 1.